The purchase-explanation screen loads its text through HTTP calls whose class and method names are unclear single letters: a request builder, a response type, status, message and body accessors, and success and error callbacks. Nobody can tell what the code does without guessing, and several screens that take a string response share the same problem. I want this screen, and the view callbacks on the card-detail, order-detail and coach-info screens, to use the networking library's readable public API. The explanation text, toasts, logging and failure handling must stay exactly as they are now.

Today `loadExplanation` sends a request only when `type` is non-null. It posts `storeId`, `type` and the user id to the explanation endpoint through `a_2.<String>b(...)` and passes a `GzStringCallback`. In the success override `a(e<String>)`, it checks `response.a() == 200`, logs `response.c()`, and parses `c()` twice: once with Gson into `BaseRespose`, and once into a `JSONObject` to read `"message"`. A non-200 result toasts `response.b()`. The error override `b(e<String>)` logs `c()` and toasts `R.string.loading_data_failed`.

The names are unclear, but their use tells me what they are. `a()` is compared with 200, so it is the status code. `c()` is fed to Gson and `JSONObject`, so it is the body. `b()` is shown to the user when the code is not 200, so it is the status message. The first callback is the success path and the second is the error path. With that reading, the rename is mechanical. The request starts from `OkGo.<String>post`. Responses are `com.lzy.okgo.model.Response<String>` with `code()`, `message()` and `body()`. The overrides become `onSuccess` and `onError`, and each still calls `super` first. I could add a thin wrapper of my own around the unclear names, but that would keep two vocabularies alive. The library's own names are what other developers will recognise.

This only compiles if `GzStringCallback` really declares `onSuccess(Response<String>)` and `onError(Response<String>)`. I still need to check its superclass and make sure both `super` calls resolve. The other screens' callbacks, `onCardDetailLoaded`, `onBasicData`, `onDeleteResult` and `onCoachInfo`, take the same response type. Their view interfaces and the presenters that call them probably need the same signature change in the same step. I also need to search the project for any remaining imports of the old response class.

Behaviour must not move. The null-`type` guard stays. The 200 check stays, and so does the status-0 branch that sets `aopddDesDetailTvContent`. A missing or non-string `"message"` still only logs the `JSONException` and leaves the old text. A non-zero status still toasts `baseRespose.msg`. `onDeleteResult` in the order-detail screen still parses the body without checking the code, and its comment must say `body()` and `code()` now. The other comments that name accessors need the same wording change. A null body on the error path is still only concatenated into a log line, so that path stays as it is.

Tests should drive the callback with stubbed responses. A code of 200 with status 0 and a string `message` sets the content text. Status 0 with no `message` leaves the text unchanged. A non-zero status toasts `msg`. A non-200 code toasts the response message. The error callback toasts the load-failed string. A null `type` sends no request. I would add one equivalent check for each of the other screens' callbacks, so that reading the body after the rename gives the same parsed fields.